In the worker offline e-mail list, each row's address, contact status, delete and edit controls are looked up by view IDs that belong to other screens' rows (max load, login history). The rows therefore show and act wrongly. Each row should bind to its own views.

EmailViewHolder looks up its four views by other layouts' IDs. emailText is bound to itemMaxLoad. statusText, deleteButton and editButton are bound to itemLoginHistoryLoginResult, itemLoginHistoryTime and itemLoginHistoryLocation. When the row layout lacks those IDs, findViewById probably returns null, and binding or click handling breaks. Even if the IDs happen to match something, the wrong view gets the text or the listener. The clean fix is to point each field at an ID named for the offline-email row: itemWorkerOfflineEmailAddress, Contact, Delete and Edit. I won't make the holder tolerate nulls, which would only hide the mismatch.

The row layout still needs a look to confirm it declares exactly those four IDs. The OfflineEmailItem import also moves from the model package to unnamed, in line with the activity that now imports unnamed.OfflineEmailItem. A test should inflate a row, check that all four holder fields are non-null, and check that delete and edit reach the listener for the right position.